The FTP export pane no longer builds: its "edit selection" dialog uses selection read and restore methods that the files panel does not offer. The dialog should compile and behave as before, so that Cancel puts back the earlier selection and libraries checkbox.

Before opening the dialog, the FTP export pane saves two things: the libraries checkbox state and the selection string from `getSelectionJson(null)`. If that string is "{}", it calls `fileBrowser.reloadTree()` and reads the string again. If the reply is not OK, it restores the checkbox and calls `setSelectionJson(json, null)`. The files panel probably exposes this pair as `render(null)` and `test(json, null)`. The local export pane is being moved to those same two calls, which supports that. The names are unclear for what they do, so I still need to confirm that `render` returns the string form that `test` accepts back.

I could add old-named wrappers to `FilesPanel`. I'd rather call the existing methods, so both export panes use the same API and the panel doesn't grow aliases. The behaviour stays as it is. On Cancel the restore uses the string read after the reload, so reloaded defaults survive a cancel.

A test should open the dialog, change the selection, cancel, and check that both the selection and the checkbox are back. A second case should start from an empty selection and check that the reloaded state is kept after Cancel.